Several methods in this class are hard to read. Local variables carry meaningless names such as `opt`, `str`, `view2`, `b`, `next` and two long suppressed-throwable names. Platform calls pass bare numbers for the cipher mode, the shared-preferences mode, the Base64 flags and the log level. A few calls also carry casts that do nothing. Reviewers have to recall what each number means before they can tell whether a call is right. I want these spots to read clearly, with no change at all to runtime behaviour or stored data.

The class holds several unrelated callbacks behind one set of `primary`/`secondary`/`tertiary`/`quaternary` fields, so each method's locals are the only clue to what it handles. Right now `onImageCaptureError` casts `tertiary` into `opt` and builds a `str`. The biometric failure branch calls its holder `view2`. The surface-processor logging loop uses `b`, the output-connection loop uses `next`, and the muxer write path catches `legacySuppressedThrowable1` and `legacySuppressedThrowable`. None of these names says what the value is. I rename them to `proxyApi`, `message`, `view`, `outputConfig`, `entry`, `writeFailure` and `closeFailure`. Each is a plain local or catch parameter, so the rename stays inside its method. In the switch I should still check that no other case already declares a `view` in the same block scope. In the muxer path the try, close, addSuppressed and rethrow order does not change.

The bigger readability problem is the bare integers handed to Android and JCA calls. `Cipher.init(1, …)` and `Cipher.init(2, …)` hide which call encrypts and which decrypts. `getSharedPreferences(name, 0)` and `getDir("lib", 0)` hide the file mode. `Base64.decode(…, 0)` and `encodeToString(…, 0)` hide the flag set. `p2.l0_2.K(2)` hides that it tests for verbose logging. I replace each number with the framework constant of the same value: `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` (1 and 2), `Context.MODE_PRIVATE` (0), `Base64.DEFAULT` (0) and `Log.VERBOSE` (2). These are compile-time constants, so the bytecode is the same and the written data keeps its format. The encoded strings keep their Base64 layout, and the preference file and the `lib` directory open in the same mode.

I could have added private named constants in this class instead. That only adds another layer to look up, though, and the platform constants are what readers of Android and crypto code expect. `Cipher`, `Context`, `Base64` and `Log` are already used in the file, so this needs no new imports.

The `(Object) fragment` casts in `addFragment` go. `contains` takes `Object` anyway, and on the raw `ArrayList` `add` also takes `Object`, so the cast did nothing. The method already suppresses unchecked warnings, so removing it adds no new warning. The other casts on the shared fields stay as they are, since they really do narrow the field type.

The edge cases all come down to keeping values exact. The constant for each call site must equal the literal it replaces. The preference key string, the "AES/GCM/NoPadding" transformation, the 12-byte IV, the 128-bit tag length and the 32-byte key size all stay untouched. Values already stored must still decrypt. If one mode were swapped, or if a Base64 flag other than DEFAULT slipped in, stored keys would stop unwrapping. So I check each replacement against its old value one at a time rather than in bulk. No other file should need changes, because every edit is local.

For tests, the key check is an encrypt-then-decrypt round trip through the two cipher methods. I also want a case where a wrapped key is written to preferences and then read back and unwrapped. That pins the mode and Base64 mapping to what existing installs already hold. The fragment add/remove paths and the image-capture error messages, one per error code from 1 to 4 plus the generic fallback, should behave exactly as before. Existing tests covering those should pass without edits.